The shared game state class holds the global tables and arrays, but many of its fields are named for something they do not hold. The weapon table is called `menuScreen`, the goods table `battleScreen`, the skill table `shopScreen` and the item-definition table `inputHandler`. The NPC list is called `stages`, and the party position snapshot is split across `ids`, `values` and `timers`. This misleads anyone who reads or changes battle, menu or save code. Each field should be named for what it holds, with every caller and comment brought in line and no change in behaviour.

The state class declares a set of public and package-private statics, and almost every other part of the game reaches into them. Today `menuScreen` is a `Weapon`, `battleScreen` is a `GoodsTable` and `shopScreen` is a `ShopScreen` that callers use through `getSkill` and `load`. `soundManager` is a `RoleInfo` loaded with `loadRoles`. `inputHandler` is an `ItemDef` whose entries become materials through `addMaterial`. `settings` is a `ShopMenu`, and `stages` is an array of `NpcSprite`. The names make drop handling in the battle code read as if it consulted screens and an input handler. That is the whole problem: nothing computes a wrong result, but the names hide what the code touches.

The three four-element int arrays show it most clearly. On the two soft-key branches in the canvas, `ids`, `values` and `timers` receive each back layer's x, y and current sprite action before the menu opens. I will call them `savedX`, `savedY` and `savedAction`. `buffer` is the eight-byte array that `setMapFlag` writes at `index - 1`, so it becomes `mapFlags`. `flags` and `stateBytes` are the two 23-entry arrays sized to match the map-set table. I'll name them `achievements` and `statistics`, which is what they appear to track, and keep the comment about the shared index. `cursorX` and `cursorY` both start at 60. From their use elsewhere they probably hold attack offsets for hero and enemy rather than a cursor, so they become `heroAttackOffset` and `enemyAttackOffset`. I still want to read each use once more before settling that pair.

I am doing a straight rename, not wrapping the fields in accessors or grouping them into small holder objects. Accessors would add indirection on every hot path in the paint and battle loops. Regrouping `savedX`, `savedY` and `savedAction` into one array of records would change allocation and indexing in code I only want to clarify. Keeping the types, sizes and initial values identical leaves the risk as low as a rename can be: the arrays stay at 4, 8 and 23 entries, and the defaults stay 60, 0 and false.

Comments that name the old fields have to move too. The `findSlot` doc refers to `pageSlots`, which doesn't exist. It should name `npcs` and keep its precondition that the array is set and has no null elements. The init comment saying layers and stages start empty actually describes the `enemies` array being created empty, so I'll fix it to say that. The loops in the canvas that copy `savedFlags` into each NPC's effect, and that record `savedDir` before nulling the sprite, need the new name. Their note that `savedFlags` must be at least as long as the NPC array still holds.

Every reference across the project has to follow. That includes the battle scene's drop handling and skill selection, the canvas state machine and paint switch, and the save and load code in the item menu screen. Other files probably use these fields as well. The compiler will catch every missed use because the old names go away entirely. I should still search for the old names in comments and strings, since those won't fail a build. The record store layout probably does not depend on field names, but I'll confirm the save code writes values rather than anything keyed by name.

For testing, a clean build is the first check. After that I want behaviour pinned down. Loading a save should restore NPC effects and directions as before. Opening and closing the menu should return the party to the same x, y and action. Battle drops should still name and add the same material, goods and weapon entries. `findSlot` should return the same NPC for a given entity id. A save written before the rename should load unchanged afterwards.